FragmentToolbarBinding, like the other binding classes, declares its interface and does its child view lookup through the unclear names h1.b_2 and h1.c_2.a. It should use the standard AndroidX view-binding interface and lookup helper instead, so it reads and behaves like every other view binding.

Right now FragmentToolbarBinding implements h1.b_2 and finds its Toolbar with h1.c_2.a(rootView, id). It then breaks out of the missingId block when that lookup returns null. What those names refer to is unclear. Sibling classes such as ImageTextConstraintBinding, QuickNoteItemBinding, ThreeTextConstraintBinding and ProfileDetailsBinding use the same pattern and are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I want this class to match them. I'm using fully qualified names to match the siblings rather than adding imports. The lookup keeps the same control flow: it uses AppResources.AppIds.fragment_toolbar, does a null check, and breaks on a missing view.

The siblings also rename their root accessor from b() to getRoot(), which ViewBinding requires. This class's accessor is outside the lines I'm touching, so I still need to check whether it already has getRoot() or needs the same rename. I also need to check that callers don't still call b(). A test should inflate the toolbar layout and confirm that bind returns a binding whose root is the AppBarLayout and whose Toolbar is non-null. It should also confirm that a layout without the toolbar id goes down the missingId path and does not return a binding.